Some names in the choice-panel and value-table code say the opposite of what the code does. The `multiple` flag means clicking one button deselects the others, and `getOffset` returns an entry's kind, not an offset. The names should match the behaviour so readers aren't misled.

In `ChoicePanel`, the field `multiple` carries the comment "If set, clicking a button deselects the others". That describes an exclusive group, not multi-select, so I rename the field to `exclusive` and leave its meaning alone. The constructor still assigns it from `allowMulti`. That parameter name is probably the next misleading one and needs a look. Since the field is protected, I also need to check for same-package code that reads it.

In `ValueTable`, `getOffset(n)` just returns `kinds[n]`. The array is already called `kinds`, so I rename the accessor to `getKind` rather than renaming the data. Callers need updating: `getValue`, `ChoicePanel`, `MacroEditor`, `BidNotationPanel`, and any others the compiler reports. Local variables still named `offset`, and the "Offsets 1, 2 and 4" comment, can stay for now. Behaviour should not change. A test should confirm that `getValue` still strips the kind's label and that saved attributes come out the same as before.